The config serializers, starting with LandatroConfigSerializer, type their shared descriptor as the unclear type gd.e_2. That applies to the static field, the locals in the encode and decode paths, and the return of e(). Readers and callers cannot tell from the signature that this is a serial descriptor. I want these to use the standard kotlinx SerialDescriptor type so the code reads clearly and matches the rest of the serialization layer.

LandatroConfigSerializer keeps one static descriptor, built in its static initializer. It hands that descriptor to encoder.d and decoder.d, passes it to output.G and the element writers, and returns it from e(). Every declaration of it uses gd.e_2, a name that says nothing about what the object is. The value is a serial descriptor, and kotlinx.serialization.descriptors.SerialDescriptor is the type that states that. I will retype the static field, the locals in a() and c(), and the return type of e(). I will add the import rather than write the fully qualified name at every use.

This is a retyping only. The descriptor object, the skip-when-default logic around output.G, and the decode loop keep their behaviour. It only compiles if id.z_2's e() and the hd encoder and decoder methods accept or declare SerialDescriptor, and if gd.e_2 is that type or a subtype of it. I still need to check this. The same retyping has to go through the sibling serializers and the Serializer interface's getDescriptor, so that overrides still match. A round-trip test of LandatroConfig that checks defaults are skipped and restored should still pass unchanged. Compilation is the real check.